Dew point, humidity and air pressure gages that read from an in-memory array each wrap their values in a different gage-source class. These classes do the same job. We want one shared source type for all in-memory interpolated met gages, so behaviour stays consistent and there is one class to maintain.

Today DewPointBuffer.findGage ignores the gage name. It returns a new ArrayGageSource built from the buffer's values, GageType.TEMPERATURE_GAGE and getDewPointSeries(). The humidity container method uses ContainerSeries for the same thing, and the pressure array element uses InterpolationGageSource. All three take the same constructor shape: the value container, a gage type, and a series. I am folding them into a single InterpolatedGage in the interpolation package. For this class that means swapping the import away from the feed package and changing the constructor call.

I keep the arguments as they are, including the TEMPERATURE_GAGE type and the fresh instance on every call, so behaviour should not change. I still need to check that InterpolatedGage matches ArrayGageSource in how it reads values and times, and I need to delete ArrayGageSource or move its other callers. A test should pin down that findGage returns a source whose values match what DewPointInterpolator.setValue wrote, and that it reports the temperature gage type for any name.